The login web view presenter, and many generated model and client classes, still guard parameters with the old Kotlin runtime null-check call, `Intrinsics.checkParameterIsNotNull`. This presenter also uses `Intrinsics` without importing it, so which class the name resolves to is unclear. Several model classes point it at an `Intrinsics` in an `unnamed` package instead of the Kotlin runtime. I want every one of these guards to use the current Kotlin runtime null check from the standard runtime class. Passing null should still fail at once and name the parameter, and the code should keep building as the Kotlin runtime moves on.

Right now `UslWebViewPresenter` checks its inputs with `Intrinsics.checkParameterIsNotNull`. The constructor checks `context`, `component` (under the name "uAuthAPIClient") and `flowListener` (under "listener"). It checks `context` again in each branch that builds a new `UWebView`: one branch runs when the holder has no view, the other when the existing view is `destroyed`. `launch` checks `uri`, `fillOtp` checks `otp`, `onSessionReceived` checks `inAuthSessionId`, and the web client setup checks `webListener`, which is just `this`. The file has no import for `Intrinsics`, so the name resolves through something other than an explicit import. I still need to confirm exactly what it binds to today.

The need is consistency with the Kotlin runtime. `checkParameterIsNotNull` is the older entry point, and `checkNotNullParameter` is the one current Kotlin uses for the same purpose. Several model classes import `unnamed.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`. Keeping a mix of old names and a local lookalike class makes it hard to know which runtime these checks really depend on, and the old name may not survive future runtime upgrades. So I am switching every call to `checkNotNullParameter` and binding the name explicitly to `kotlin.jvm.internal.Intrinsics`. That means adding the import here and in the other files that lack it or point at `unnamed`.

I could instead write plain `if (x == null) throw ...` guards, or use `Objects.requireNonNull`. Both would work, but they would change the message format and the style used throughout these generated-looking classes. Renaming to the current runtime call is the smallest change, and it keeps each guard on one line with the same parameter-name string. The names passed in stay exactly as they are, including the ones that differ from the Java variable names, such as "uAuthAPIClient" for `component` and "listener" for `flowListener`. Error text therefore still points at the same logical parameter.

One thing to check is the exception type. I believe the newer call may throw a different exception class than the old one. Any caller or test that catches a specific type around these constructors or methods needs a look. The guards keep their position relative to other statements. In the `UUID` and `URL` constructors the check stays where it was, before or after `super`, so the null behaviour described in those comments is unchanged. The repeated `context` checks inside the web view branches are redundant after the constructor's own check, but they cost nothing and I am leaving them as they are.

The scope is wide. Model classes like `UberOutOfServiceArea`, `FareEstimateFareExpired`, `GetEtdResponse`, `SelectVoucherResponse` and `UserMeta`, plus their builders, `Rosetta2Client`, `UAuthSession` and `IdentityApiException`, all get the same rename. Files that used the name without an import gain one. In this presenter, `checkExpressionValueIsNotNull` on the client context is a different call. I am not touching it here, but it should probably be reviewed separately.

Tests should pin down that each guarded entry point still rejects null and reports the right parameter name. That covers a null `context`, `component` or `flowListener` to the presenter constructor, a null `uri` to `launch`, a null `otp` to `fillOtp`, and a null `inAuthSessionId` to `onSessionReceived`. They should also confirm that non-null inputs pass through unchanged, and that the shared `WebViewHolder.webView` reuse and replacement behaviour is unaffected.